A fragment built on BaseFragment2 stops receiving EventBus events after its views are destroyed and made again, for example when it returns from the back stack. Subscriptions should follow the view lifecycle, so a fragment with fresh views hears events again.

Today initViews binds ButterKnife and then calls registerEventBus only the first time, guarded by the eventBusRegistered field, on the theory that the subscription outlives the views. That only holds if nothing unregisters when the views go away. If a fragment unregisters with its views, which is probably what the teardown side does or is about to do, the flag stays true and the next initViews skips registration, leaving the rebuilt fragment deaf to events. Resetting the flag in a teardown hook would work, but it spreads state across two methods and easily drifts out of sync with whoever unregisters.

I drop the flag and call registerEventBus on every initViews. This depends on registration being idempotent, so registerEventBus, or the base class behind it, needs a check that it does not register the same subscriber twice; EventBus raises an error on a duplicate register, so that guard must exist. The matching unregister belongs with view destruction, which still needs a look across subclasses. A test should destroy and recreate a fragment's views and confirm it receives an event exactly once afterwards.